The battle action menu's resource check uses misleadingly named fields. Before an ability is accepted, the menu compares the ability's costs against the active hero's MP (stat 4) and SP (stat 6). But the fields it reads are named as if they were an attack power and a speed bonus. The target-picking code also calls a generic-sounding `update()` to decide whether dead units can be targeted. The code should say what it means, so the cost checks and dead-target handling can be read and maintained correctly. Behaviour should stay the same.

In ActionStage, when a BuffEffect is chosen, the code compares `Math.abs(buff.attackPower)` with stat 4 of the active hero and `Math.abs(buff.speedBonus)` with stat 6. If either is too large, it shows alert names[51] or names[66] for 3000 ms and leaves the menu open. These two shorts are read from the stream as the last two values after imageIndex, and they work as MP and SP costs. BuffEffect is renaming them to mpCost and spCost, along with its ratio and amount fields. The ActionStage reads have to follow, or this file stops compiling.

The retargeting branches call `BattleScreen.getActiveCommand(battle).update()`. getActiveCommand is only a pass-through to getCommand, and BattleScreen is dropping that and other duplicate accessors such as getActiveUnit and getSlots. Effect's `update()` is becoming `reachesDead()`, which names what it answers: whether the effect may land on dead units. So I call `getCommand(battle).reachesDead()` directly rather than keeping a wrapper alive. getCommand returns null unless the phase is 3, and startTargeting guards against that null. These branches call it without a guard, just as they already did through getActiveCommand, so I leave that as it is.

Nothing about comparisons, alerts or targeting order should shift. A test should still pin down the behaviour. A buff whose mpCost magnitude exceeds stat 4 shows the names[51] alert. One whose spCost magnitude exceeds stat 6 shows names[66]. A negative cost is still checked by magnitude. Retargeting skips dead allies or enemies unless the command reaches dead units. Other callers of the removed accessors probably need the same updates.